When the select-factor screen is set up again, for example after returning to it, the loading dialog can be shown or closed more than once for a single state update. Each state update from the view model should be handled exactly once, however often the screen is re-entered.

In SelectFactorController, the setup code collects viewModel.uiState through flowWithLifecycle, then onEach and launchIn. Every emission either shows or closes the loading dialog. flowWithLifecycle stops and restarts collection with the lifecycle. It does nothing about the earlier launchIn call, though. The scope passed to launchIn probably outlives a single pass through this setup. So each time the setup runs again, a new collector starts next to the old one, and every emission then drives the dialog once per live collector. That explains the duplicate shows and dismissals.

The smallest fix is to keep the Job that launchIn returns in a nullable eventsJob field. Before starting a new collection, I cancel the previous one, so only one collector exists at a time. On the first pass the field is null and the safe call skips it. Cancelling a job that has already finished does no harm. I could instead move the collection into a hook that runs only once, or launch it in a scope tied to the view. Both would mean reshaping the controller's lifecycle handling, and the lazy viewModel, which depends on injection in onAttach, makes that riskier. It still needs a look whether eventsJob should also be cancelled when the controller is torn down. A test should run the setup twice, emit a loading state and then a non-loading state, and check that the dialog is shown once and closed once.